AgreementActivity has two constants for the same URL extra: the conventional EXTRA_WEB_URL and a lowercase alias, extraKey, that exists only as a duplicate. The alias muddies the activity's public API. The aim is to drop the alias so there is one name, while the logout screen's privacy-policy and user-agreement links keep opening the same pages. A small tidy-up of the logout screen's save-name handler comes along with it.

In LogoutActivity, the privacy policy and user agreement spans each start AgreementActivity and put the URL under AgreementActivity.extraKey. That constant is declared as equal to EXTRA_WEB_URL ("web_url"), so the key sent at runtime does not change when I switch both call sites to EXTRA_WEB_URL. Keeping the alias and deprecating it is another option, but its only doc comment says it is the same extra. A single constant is clearer than keeping two names in sync. I still need to search the rest of the project for any other uses of extraKey before deleting it from the companion object, because any I miss will break the build. The reading side of AgreementActivity probably already uses EXTRA_WEB_URL, but I want to confirm that too.

While I'm in the save-name click handler, I'm folding the decorView and windowToken locals into a single hideKeyboard(this, window.decorView.windowToken) call. Behavior is the same. The order is also unchanged: set the custom name, hide the change button, clear focus, hide the keyboard, then show the success toast. Any check here should pin down that tapping each span launches AgreementActivity with the expected URL under "web_url".